In the writing review mode, when cards are not being practised manually, every checked answer is recorded in the Leitner system as wrong, even when the typed answer is correct. Cards therefore never move up a box. A correct first answer should promote the card and a wrong one should demote it, so spaced repetition actually works.

At the top of checkAnswer, when practiceManually is false, the code calls leitnerHelper.updateBox(cards[cardIndex], false) unconditionally, before it compares the input with the expected side. Every check counts as a failure whatever the user typed. A wrong answer followed by continuing can also run checkAnswer more than once for the same card, so the card may be demoted repeatedly. The fix is to make the box update depend on the result. I want it inside the branches that already decide whether a result counts, the ones guarded by !lastAnswerWrong where results.add(1) or results.add(0) is recorded.

In the correct branch I call updateBox with true next to incrementRight. In the wrong branch I call it with false next to results.add(0). Tying the update to the same guard as the results list keeps the Leitner update in step with the statistics, which follow the same first-attempt rule: one update per card. I could move the unconditional call below the comparison instead, but it would still fire on retries and force-continues. A test should check, with practiceManually false, that a correct first answer promotes the card once. It should also check that a wrong answer followed by continuing demotes it only once and does not promote it. With practiceManually true, no box should change.